Several event subscriber methods in Pmp2DeviceListActivity take single-letter parameter names: `o` in onInquiryEnd, `n` in onPmp2NameChanged, and `r` in onReadAssociatedTableRow. The names say nothing about what the bus delivers, which slows down anyone reading or reviewing the device-list flow, especially in onReadAssociatedTableRow, where `r` is used several times. I'd like these parameters to have names that describe the delivered event or reply. This should be a readability cleanup only: behaviour, subscription tags and method signatures as seen by the event bus must stay exactly as they are.

The activity subscribes to bus events through @Subscribe annotations with @Tag values taken from Pmp2Controller: inquiry end and abort, PMP2 name changed, and reading an associated table row. Each handler's parameter has a one-letter name. onReadAssociatedTableRow is the one where this hurts most. Its `r` is passed to Pmp2DeviceConfigurationActivity.startWithDevice when isWaitingForAssociatedTableRow is set. Otherwise its getTableRow() is compared against each entry in mConnectedDeviceAdapter, and its getFriendlyName() and getTableRow() build a new Device for mAssociatedDeviceAdapter. A reader has to scroll back to the signature to recall that `r` is a ReadAssociatedDeviceTableRowReply.

I'm renaming the parameters only: `event` for the Object in onInquiryEnd, and `reply` for the SetBluetoothNameReply and the ReadAssociatedDeviceTableRowReply, since both types are replies. I'm leaving the types, method names and annotations alone. The bus probably dispatches by tag and parameter type, and parameter names don't exist in that matching, so a rename can't change which handler gets called. Changing the types or splitting handlers would be a behavioural change, and that is out of scope.

The risk is a missed occurrence. In onReadAssociatedTableRow every use of `r` has to become `reply`: the startWithDevice call, the table-row comparison inside the loop, and the Device construction. The compiler will catch any leftover `r` since nothing else in scope has that name. I still need to check that no local or field called `reply` or `event` already exists in these methods, because one would shadow or clash with the new name. From what I can see, onInquiryEnd and onPmp2NameChanged don't use their parameter in the opening lines, but I should check the rest of each body before assuming so. No new test is needed. The existing build is enough, along with any tests that cover the table-row de-duplication and the associated-device adding.